The update checker tells users the app is already current when the version check actually failed, and the mandatory-update dialog can be dismissed. Downloads without a reported size never finish, and a failed download leaves its progress notification up with no message. Each of these outcomes should be reported correctly.

The version-check task currently falls through to "notneedupdate" whenever it doesn't return early. That covers a request that never got a body: no network, a timeout, a non-200 response. So a dead connection looks like "you're up to date". When result is empty I'll return "net_no_connenct" instead, and keep "notneedupdate" for a real response that doesn't call for an update. onPostExecute probably already handles that key, but I still need to check. The forced-update dialog gets setCancelable(false) so back can't skip it.

On download, success probably depends on comparing bytes read with the content length. When the server sends no length, length is negative and the comparison never matches. After the stream is flushed and closed with length < 0, I'll publish 100 and return "downloadsuccess". In onPostExecute, any other result cancels notification 0 and shows a failure toast, so the progress bar doesn't stay stuck. Tests should cover an empty check response, a download with no length header, and a failed download.